Several Robolectric tests repeat the same boilerplate: building the Intent that opens the forecast screen, and cutting the network by nulling the ConnectivityManager's active network. These copies drift apart and clutter the tests. The tests should share one helper for each instead.

Right now ConsultaRegiaoCidadeActivityTest switches the device offline inline. It casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and sets the shadow's active network info to null. ServicoClimaOfflineTest has the same code as a private desconectar(), plus a private abrir() that builds the PrevisaoActivity Intent with CODIGO_REGIAO and NOME_CIDADE. PrevisaoActivityTest builds that same Intent again. The shared test helper class Apoio already has iniciar() and preparar(), so it is the natural home for these. I'm adding Apoio.desconectar() and Apoio.abrirPrevisao(int, String) there rather than a new base class, because the tests already call into Apoio statically.

In this test the inline block becomes a single Apoio.desconectar() call. The Context and ConnectivityManager imports then go unused and can be dropped. The other test files lose their private copies and the imports that went with them. The tests themselves should keep asserting the same things. Here, that means offline with nothing cached still leaves the synoptic condition view INVISIBLE.